In the SiChangJiangQiuNewTestCase test, the constant that selects the lottery is named P106, but its value is 107. Anyone reading the test could think it checks lottery 106 when it actually checks 107. The constant's name should match the lottery it selects, and the test should keep exercising lottery 107 exactly as it does today.

The test class declares a static int constant P106 and sets it to 107. It then uses it three times. In setUp it fetches the lottery item from LotteryItemSingleton.getLotteryItem and the lottery type from LotteryTypeSingleton.getLotteryType. In the validation test it fetches a local ILotteryItem again before calling checkValid on a numberlist with award code "1/0/3/3/1/3/3/1/1/3/1/3". Every lookup goes to lottery 107, so the behaviour is right and only the name misleads.

I could change the value to 106 to match the name, but that would move the test to a different lottery. The numberlist and award code are written for the game under test, so that would quietly break the intent. Renaming the constant to P107 keeps every lookup the same and fixes the confusion. All three uses sit inside this class and the constant is package-private. Other test classes in the same package could in principle refer to it, so I will search the package for any outside use before renaming. No new test is needed. The existing assertions should pass unchanged, which confirms the rename did not alter behaviour.